The shared helpers are called by different names from different screens. In this article list fragment, the dp-to-pixel conversion, the global network-state value and the connectivity check each use a name that disagrees with what other callers use for the same thing. Elsewhere, one shared network-state field is read as three different names, and a fast-click guard is called under a connectivity-sounding name. Every caller, this fragment included, should use one consistent name per helper so the project builds and reads clearly. Behaviour must stay exactly the same.

This fragment calls AppUtils.dp2px for the card layout's item spacing (8) and the value passed to u (30). The card click handler reads AppConfig.networkType and shows "网络繁忙,请稍后重试" when it is <= 0. In onNetWorkEvent it calls AppUtils.isNetworkConnected(q()) and shows "网络连接异常，请检查网络设置" when the event value is <= 0 and there is no connection. Other callers use different names for the same things. The network-state field is read as networkType, networkStatus or retryCount. A no-argument isNetworkAvailable, or isNetworkConnected, is used where the logic is really a fast-click guard. Preferences, gradient and logger helpers also go by mixed names. I want one name for each helper across the codebase.

Here I only switch to the agreed names: dpToPx, AppConfig.networkState, and the context-taking connectivity check. I keep every condition, constant and toast text as it is. I am not adding aliases or wrappers, because that would keep the confusion alive. One thing needs care: the no-argument isNetworkAvailable calls in other screens are really fast-click guards, and they become isFastClick. So the name isNetworkAvailable should end up meaning only the Context-taking connectivity check. I still need to confirm in AppUtils that no leftover overload makes that ambiguous. The click handler here already uses isFastClick, so it stays as it is.

Every remaining caller of the old names in the files not covered here needs the same update. The project should compile with the old names gone. Tests should check three things: the card spacing values stay 8 and 30 dp, a networkState <= 0 still shows the busy toast and blocks navigation, and the network event still shows its toast only when its value is <= 0 and the device is offline.